The bitmap helper class has accumulated compiler warnings and misleading code that make it harder to read and maintain. The Uri parameter carries a member-style prefix even though it is a plain argument. Results pass through throwaway locals before being returned. Non-null assertions sit on values the compiler already treats as non-null. The memory helper stores free memory in a variable whose name says "used". I want the code to read cleanly and honestly, with no warnings for redundant assertions. Every decoding, scaling, rotation and memory-reporting behaviour must stay exactly as it is.

Today `getLocalBitmap` takes `mImageUri`. The `m` prefix is a convention for fields, not parameters. The function decodes the Uri's path with `BitmapFactory.decodeFile` using RGB_565 options and stores the result in a local oddly named `stream`, then returns it. `availableMemoryMB` reads `Runtime.getRuntime().freeMemory()`, divides by 1024 squared, and assigns the result to `usedMemInMB`. Its comment has to apologise that the name is wrong. The rotation code writes `bitmap!!` in several places: the over-1200-width check, both `Bitmap.createBitmap` calls, the `ThumbnailUtils.extractThumbnail` fallback in the catch block, and the landscape-or-square check. Each time, the surrounding code then uses `bitmap.width` and `bitmap.height` without an assertion.

None of this is a functional bug. It is noise that hides intent and produces redundant-assertion warnings. My plan is to rename the parameter to `imageUri` and return the decode result directly. I will also return the free-memory calculation directly, keeping a short comment that says plainly what it measures. Finally, I will drop the `!!` wherever the compiler already knows `bitmap` is non-null. I am keeping the try/catch in `getLocalBitmap` and the RGB_565 comment as they are, so any exception still yields null.

The edge case that needs care is the catch block. `bitmap` is reassigned inside the try, so I need to confirm the compiler still accepts it as non-null there. That is probably true because of its declared type or an earlier smart cast. If it is not, the assertion has to stay in that one spot. The parameter rename touches only the function body. Named-argument call sites using `mImageUri =` would break, so I should search for any. While I'm at it, the grid adapter has a redundant `as ViewDataBinding` cast after `DataBindingUtil.inflate<ViewDataBinding>`. Removing it is the same kind of cleanup.

Since behaviour must not move, tests should pin the existing outcomes. `getLocalBitmap` should still return null for an unreadable path. An image wider than 1200 should still be scaled to 1200 columns before rotation. A landscape or square image without EXIF rotation should still come out rotated 90 degrees. `availableMemoryMB` should still equal free heap memory in megabytes.